The contact value type is called Contact2, and the thread starter is called start2(). Neither name says what the thing is, and the "2" suffixes suggest versions that do not exist. Every place that handles a picked phone number (the list screen, the edit box, the midlet, the game loader and the tests) uses these names. Give them clear names so the contact-selection and send flow reads plainly, with no change in behaviour.

ContactListScreen keeps a static numberEntry that every constructor resets to null. Row 0 of the list is "Enter number...", and row i+1 shows element i of CritterGame.contacts as a Contact2. getSelectedContact() returns numberEntry for row 0 and casts contacts.elementAt(index - 1) for positive indices. For -1 it returns null. I am renaming the type to ContactEntry, and everything here is mechanical: the field, the loop variable, the two casts and the return type. Fixing only the name is better than adding a wrapper or an alias class, because the class is a plain holder with public name and number fields and has no other users. Two class names would only split the callers.

The rename touches every user. CritterGame adds mobile contacts, ContactEditBox builds numberEntry from the typed text, GameMidlet's command handler reads selected.number, and StartTest casts contacts.elementAt(0). In GameMidlet I will also rename the csreen/selectedC locals and drop an unused Displayable local. GameLoop.start2() becomes start(), and its caller and the comments that mention it change to match. The tests should still pin down that after start, contacts holds one ContactEntry with name "Ann Lee" and number "5550101". That confirms the cast still works.